The home screen's four entry buttons, and the settings button on the wallpaper screen, only work if the layout uses one specific QMUI alpha button class. The fragments force every looked-up view to that class just to attach a click listener, post a runnable, or check which button was tapped. If the layout ever uses a different view type for those buttons, the screen crashes instead of working. The buttons should behave the same whatever view type the layout uses, and these fragments should no longer depend on that button class.

Right now `HomeFragment.initView` fetches the buttons `k`, `l`, `m` and `n` through `findCachedView` and casts each one to `QMUIAlphaImageButton` before calling `setOnClickListener`. Each click stores the tapped view in `clickedView` and kicks off the ad. When `onAdFinished` runs, it casts `k` again to call `post`. Inside the runnable it casts each cached button once more before comparing it to `clickedView` with `Intrinsics.areEqual`. The matching branch then opens `PixelArtActivity`, `DoodleActivityTwo` with its `DoodleParams`, `DoodleActivity`, or `EditImageActivity`. If nothing matches, nothing opens.

None of those casts does anything useful. `setOnClickListener` and `post` are plain `View` methods, and `areEqual` compares objects, so the cast can't change the result of the identity check. The only thing the casts add is a `ClassCastException` whenever the inflated view isn't a `QMUIAlphaImageButton`. That ties this fragment to a concrete widget class that it never actually uses. I'm assuming `findCachedView` returns `View`, which the unchanged `FrameLayout` cast on the banner container suggests. I still need to confirm that, because the plain calls only compile if it's true.

I could have switched the casts to `ImageButton` or some other base class instead. That would just swap one hard-coded type for another, and the code would break the same way if the layout changed again. Using the views as `View` is the narrowest type the calls need, so I drop the casts and the now-unused import. I also leave the `FrameLayout` cast for `showBannerAd` alone, because that one presumably matters for the ad call.

Some edge cases need checking. If a lookup returns null, the code behaves the same as before: a cast of null succeeds, so the call would fail at the same point either way. Branch order and the "open nothing when unmatched" behaviour stay exactly as they are. `clickedView` is still set from the `View` argument the listener receives, which is the same instance the cache returns, so the equality checks still pick the right screen. `selectedIndex` and the `DoodleParams` settings are untouched.

`WallpaperFragment` has the same problem with `btn_setting`, so I remove that cast and import there too. While I'm in that file, I drop the `fragment` alias that the anonymous classes used. They can reach `requireActivity`, `position`, `mode`, `showPageAd` and `findViewCached` through the enclosing instance anyway. I also reuse the existing `recyclerView` local instead of looking up the same id a second time.

A few nearby cleanups fit the same spirit:
- In `Tab2Frament` and `Tab3Frament`, the explicit `List` casts on Gson's `fromJson(String, Type)` are redundant, because that overload is generic in its return type.
- The bare orientation `0` becomes `RecyclerView.HORIZONTAL`, which makes its comment unnecessary. I need to check that `RecyclerView` is imported in `Tab3Frament`.

Tests should cover two things. Tapping each of the four home buttons and then completing the ad flow should open the matching activity, with `k` reaching `DoodleActivityTwo` with request code 100. Inflating a layout where those ids are ordinary views should no longer crash. On the wallpaper screen, the settings button should still open `SettingActivity`, and banner and grid clicks should still set `position` and `mode` before showing the ad.